The XML reading loops in the element classes, ValueElement5 among them, compare reader.getNodeType() against bare literals like 15 and 1. Readers can't tell which node kinds are meant without comments. Readers of these parsers need to see the node kind each check means, with behaviour unchanged.

In ValueElement5's read loop, the code advances with skip or read. It breaks when the node type equals 15 and the local name matches startName. When the type equals 1 it sets skipElement so the next pass skips that child. Those literals are the XmlNodeType values for EndElement and Element. Nothing in the code says so. Several sibling classes carry comments like "node type 15: end element" just to explain them. The fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element and import XmlNodeType from the System.Xml package next to XmlReader.

I won't add per-file local constants, because the shared type already names these values. I probably need to confirm that XmlNodeType's members are compile-time int constants equal to 15 and 1. Transform's switch uses one as a case label, and that only compiles with a compile-time constant. The same substitution runs across the other element readers. The existing parse tests should still pass unchanged.